The group send screen carries small code-quality noise that compiler and lint warnings keep flagging. Casts to View on findViewById results are redundant. The camera branch of the picture result handler declares a local for the current file URI and never uses it. The voice "listen" handler names its typed message record with the vague `xdata`, which hides that it is a voice record. The sibling chat, feedback and push-chat screens show the same patterns. The wanted outcome is a warning-free, clearer class with identical runtime behaviour.

Right now the view setup casts three findViewById results to View: the speaking popup, the speaking-cancel popup and the input panel. Those casts do nothing. The picture result handler has two branches. The gallery branch compresses from the returned Uri. The else branch reads FileStore.currentUri into a local called currentUri and then compresses from FileStore.currentPath. The local is never read. The "listen" branch casts the event data to MessageRec<VoiceMessage> under the name xdata and then uses it to build the playing id, check for a local file through getRef, and fall back to getRaw().getMediaId().

The fix is plain cleanup. I drop the three View casts and keep the typed casts such as ImageView, ImageButton and Button. I delete the unused currentUri local. Reading FileStore.currentUri is a plain field read with no side effect, so removing it changes nothing. I rename xdata to voiceRec, which says what the object is. The unchecked generic cast is still there. I leave that alone, along with the surrounding try block that the existing comment says catches a failed cast.

Other approaches I am not taking: suppressing the warnings with annotations, or taking out the Uri import. The gallery branch still uses Uri for data.getData(), so that import stays. I keep the rename local to this method and do not touch the onChange signature in this class. The push-chat screen renames its onChange parameters to tag and source. Here the handler already dispatches on tag, so I do not need to check that further.

The same cleanup goes into the sibling activities so they stay consistent. The chat and push-chat screens get the header view name typo fixed. Feedback and push-chat drop the unused MessageConverter construction and its import. There is no behaviour to pin with a new test. Building and a quick manual check are enough: play and stop a voice message, and take a camera photo, on the group send screen. Both should behave exactly as before, and the build should no longer warn about the unused local or the redundant casts.